Two display problems in the ranking list's row view holder. Ranks of six or seven characters get no text size of their own, so they keep whatever size the recycled row last had, and alignment looks random. The follow button can also crash when tapped if it has no tag yet. And when a follow or unfollow reply arrives after the row has scrolled away and been reused, the reply changes the icon of whatever row now sits there. Ranks of six or more characters should use the smallest size. An untagged button should do nothing. Late replies should leave other rows' icons alone.

Today the rank label's size comes from the length of `item.getRank()`. Three characters or fewer get `textSize21`. Four or five get `textSize13`. Only lengths above seven get `textSize12`. Lengths six and seven match no branch, so `setTextSize` is never called for them. Because the holder is recycled, the label keeps whatever size it had from its last binding. A six-digit rank can show at the large size if the row last held a top-three entry. The existing comment admits this gap. The fix is to lower the last bound so anything longer than five characters takes `textSize12`. That makes the three branches cover every length.

The follow button's click handler branches on `mJgz.getTag().equals(0)` and then `equals(1)` / `equals(2)`. If the tag has never been set, `getTag()` returns null and the call throws. I'll reverse the comparison to `Integer.valueOf(n).equals(mJgz.getTag())`. That gives the same result for the integer tags this class sets, and a null tag simply matches nothing. An untagged button then behaves like tag -1 and does nothing. The comment should say that "no tag" is included.

The bigger issue is the asynchronous callbacks. `mFollowCreateUseCase` and `mFollowDeleteUseCase` report back later. Their `onNext` handlers write straight into `mJgz` with `setImageResource` and `setTag`. By the time the reply comes, the user may have scrolled. RecyclerView may have rebound this holder to another rank entry, so the reply paints the wrong row and leaves it with the wrong tag. The next tap on that row would then send the wrong request. The `item` in the closure is still the entry that was tapped. So `item.setAttention(...)` and `sendBus(...)` remain correct, and they should keep running unconditionally, so the model and other listeners learn the new state.

To guard the view writes, I'll record `getAdapterPosition()` when the click happens. In each callback I'll touch `mJgz` only if the holder still reports the same position. That covers all four paths: isFav 2, isFav 1, the already-followed message on the create side, and the success path on the delete side. I also considered cancelling the subscriptions when the holder is recycled. That would need a hook in the adapter, and it would drop the attention update and bus event. Another option is to compare against the currently bound item, but the holder may not keep that in a field. The position check stays inside this class. If the holder has been detached, `getAdapterPosition()` probably returns `NO_POSITION`, which won't equal the captured value, so the write is skipped. A click made while the position is already `NO_POSITION` would still match later. That case seems unlikely, but it's worth knowing about.

The logged-out branch that starts `LoginAndRegisterActivity` doesn't touch the icon, so it needs no guard. When a late reply is skipped, the reused row keeps its own icon from binding. The tapped entry gets the right look when it is next bound, probably from its attention value, though the bind code mapping attention to tag is worth checking.

Tests should bind a row with a three-character rank and then rebind it with six- and seven-character ranks, checking that the size is `textSize12`. They should also check that four and five characters still give `textSize13`. Tapping a button with a null tag should neither throw nor call either use case. For the race, trigger a follow and then rebind the holder at a different position before the fake use case emits. The new row's icon and tag should be unchanged, while `item.getAttention()` is updated and the bus event is still sent. The same reply delivered at the original position should update the icon as it does today.